The main screen's Home tab now shows its grid, so the tests no longer need to fall back to starting screens directly when a grid tap fails. Those fallbacks hide real navigation breakage. The tests should always reach screens by tapping the grid and should fail if the tap opens the wrong screen.

In RepairTest, fromGrid tries AccessTest.tapHomeItem and, if that throws an AssertionError, catches it and starts the requested screen with a plain Intent. The comment marks this as a temporary measure for issue 3, when the Home tab did not show its grid. Now that the grid shows, this catch only masks failures. A missing grid item would still let the test go on against a screen it reached some other way. AccessTest.fromHome, FeeTest.openLifePayment and VenueTest.openVenues use the same workaround, so I'm removing all of them together. The Fee and Venue helpers also had their own grid-walking code, which can go in favour of tapHomeItem.

Once the fallback is gone, the screen parameter in fromGrid would be unused. I'll use it to assert that the activity returned by AppHost.follow is exactly that class. This pins down that each grid item leads to the right screen, not just to some screen. The unused Intent imports in the other files go as well. FeeTest used to reset ClickUtils.lastClickTime before tapping, and that reset is being dropped. Whether tapHomeItem itself deals with that throttle still needs a look.